Both USB permission request paths in UsbTransport pass a bare integer, 134217728, as the flags argument when building the permission broadcast PendingIntent. Readers cannot tell which flag it stands for or check it against the platform docs. The flag should be written as the platform's named constant, with no change in behavior.

In both places that request USB permission, the code builds a broadcast PendingIntent for the "eu.ralsaren.usb.USB_PERMISSION" action with request code 0 and the literal 134217728 as flags. It then passes that intent to UsbManager.requestPermission for the device held in the session's invoice field. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the right fix is to use that constant directly. I don't want a local alias or a shared private field, because the platform name is what readers will search for and match against the documentation.

Runtime behavior stays the same: the compiled value is identical and nothing else in either method changes. A separate question, which I am not tackling here, is whether newer Android releases need a mutability flag on this PendingIntent. That deserves its own look later. A test only needs to confirm that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 and that both request paths still send the same permission intent.